Tapping a carousel banner, whether a channel/tag banner or a product banner, opens a screen that does not receive what it expects. The product detail title does not come through, and the channel list's line type arrives in the wrong form. Banner taps, and the product link handling in IndexActivity, should open correctly configured screens.

In ImageCarouselAdapter's click handler, the channel/tag case puts "line_type" as the raw String from data.get(position % data.size()).value. ChannelActivity probably reads it as an int, so it gets the default and not the banner's value. I should confirm with its getIntExtra call. I'll parse it with Integer.parseInt. "tags_type" stays a String. A non-numeric value will throw NumberFormatException. Unlike the product case, I'm not stripping non-digits, so the banner data for this type probably needs to be purely numeric. I'll check that.

The product case sends the title under "title", while ProductActivity probably reads "title_name", the key the channel case already uses. I'll rename the key here and in IndexActivity's product link handling. Other callers of ProductActivity may still use "title" and need a look. A test should cover both intents: an int line_type, and the product title under "title_name".